The generated binding for the home "hot" list item calls binding adapter methods under names that no longer match the names the adapters now expose. The cover image and the struck-through original price need to bind through the current adapter names so the binding compiles and the item renders as before.

In ItemHomeHotBindingImpl, whenever any bit in 0x3 is dirty, every view rebinds. ivCover is loaded from modelImageUrl, with a drawable from AppCompatResources as the placeholder, and the text fields are set. When bit 0x2 is dirty (full invalidation), priceText gets its strike-through flag set to true. Both calls go through BindingAdaptersKt under the names loadImage and setTextFlag. The adapters are being renamed to setImageUrl and setMiddleTransverseLine, probably so the methods say more clearly what they do. Once that happens, the old references here stop resolving.

The fix is to call the new names with the same arguments: the same view, URL, placeholder resource id and boolean. The dirty-flag logic stays as it is. I could keep the old names as aliases, but that leaves two entry points for the same behaviour. So I update every caller instead. Other layouts that use these adapters probably need the same change. That includes the XML attribute names if the @BindingAdapter values change too, and I still need to check that.

A test should check that a null model still passes a null URL and shows the placeholder. It should also check that priceText has the strike-through paint flag after the first bind.